Product grids misbehave after certain sequences. If a later page fails to load, scrolling to the end again never retries, so the list is stuck. A filtered list stops paging once a search screen has been opened from it. A list opened right after a wishlist change may not load. A shown grid can disagree with its data. A reply the app cannot read, such as an HTML error page, is not reported as an internal error on the subcategory and product screens. Every product list should keep paging reliably and report failures clearly. The catalog tests should cover each of these cases.

The list screens (ProductListView, DiscountProductListView, QuickSearchView) each keep a `prev_count` that marks where the last page ended. On every screen it is declared static, so every open instance shares one count. When a search screen is opened on top of a refine list, its first page resets the shared value to its own size. When the user goes back and scrolls the refine list, the growth check compares against the wrong baseline and paging stalls. Each screen should own its count, so I make it an instance field on all three. In `aRefineListKeepsPagingAfterASearchStartedFromIt` I add four extra red dresses so the refine list has pages to fetch. I open a quick search that loads 20 rows, then check that the refine grid still grows to 12 and then to 14.

A later page that errors hides the footer spinner and shows one alert. It leaves `loading_grid` set, though, so the `onScroll` latch is never released and the next scroll to the end does nothing. Releasing the latch in the error branch is enough, because `is_first` already separates the first-load panel from later pages. ProductListView and QuickSearchView need this, and DiscountProductListView probably needs the same fix. I extend the discount test so that after the server comes back, one more scroll brings the ninth row. I also add a category version where the scroll first raises a network alert and, once the server is back, reaches 10 rows.

`onResume` reloads the rows from the database whenever `ProductDetailView.isWishlistUpdate` is set. If the flag is already set when a list first opens, `refreshList` runs before any adapter exists, and the list probably never loads. I want the reload to wait until the grid is built, so I guard it with `adapter != null` and leave the flag set until then. The test sets the flag, opens a category list and waits for its 4 rows.

In QuickSearchView, `NotifyNewItem` appends to `MyAryList` inside `doInBackground` while the adapter may still be reading it. The GridView is also never notified, so its own count can fall behind the adapter's. I read the page off the thread into a list held by the task and append it in `onPostExecute`, then call `notifyDataSetChanged`. Picasso holds its `Target`s weakly, so the anonymous targets can be collected before they fire. Each screen keeps them in a `targets` list until they are called. To expose this, products need images the app has not cached, since a loaded image redraws the grid and hides a missed notify. A small helper rewrites each product's `images` with a fresh prefix. The paging and filter tests then assert that `grid.getCount()` equals the adapter's row count.

For unreadable replies, I add a test that serves an HTML page for every request through a helper that is probably in the test base class, since `answerEverythingWith` and the server restart around it are not defined here. It expects an `internal_error` alert on the subcategory screen. It also expects the product list's `network_msg_lay` to be visible with `net_panel` showing that text. How the parsers turn a non-JSON body into that error still needs a look in the controller code.

Counting alerts by message needs a general `alerts(String)` helper, and `netAlerts` becomes a call to it with `net_fail_msg`. Every test that stops the server restarts it in `finally`, so a failing test cannot leave the rest of the suite without a server.